The "send" action on the client data screen sends a fixed placeholder email. It always has the subject "Test Email" and always goes to the same placeholder recipient. It should go to the installer address typed on the screen, with a subject that identifies the client, so installers actually get usable client reports.

The mail routine builds a SimpleEmail with hard-coded values. The subject is "Test Email" and addTo is given "recipient@example.com". Whatever the user enters on the client data screen is ignored. I'll have the routine use its `_subject` and `_to` values. The "from" address and the body text stay as they are for now. The caller probably has to supply the installer address from `_edittext_mail_inst` and a subject built from the serial number and client name. That wiring still needs a look.

The existing MailTest only checks for "Subject: Test Email", so it would pass even with the placeholder behaviour. I'll update it to type "bureau@installateur.example" into the installer mail field before clicking send. Then it asserts that the delivered message has that To header and the subject "123456 Client 123456". The message text goes into the assertion output so a failure is easy to read. With the File variable gone, the unused File import goes too.